On the Podcasts catalogue, if I pick the "new" sort and open a podcast's detail before the first-seen times have arrived, going back leaves the list without those times, so it is never ordered newest-first. Returning should finish loading them and show the newest podcasts first.

The detail screen replaces the catalogue's view, so the fragment's onDestroyView runs. It unregisters the rating and subscription receivers and clears rootView, statusView, listView and genreDropdown. It leaves firstSeenJob and languageJob alone. The first-seen fetch probably belongs to the view's lifetime and is cancelled or dropped with it. The stale firstSeenJob reference then probably makes the code that starts the fetch act as if one is already running, so coming back never restarts it and firstSeenEpochs stays empty. languageJob is probably guarded the same way and has the same problem.

The smallest fix keeps the existing "start only if no job" guard and nulls both jobs in onDestroyView, next to the other view state. Checking isActive at each start site would also work, but it spreads the fix around. I still need to confirm that both start sites really test for null. The test loads the catalogue and selects tab 2. It then opens the first podcast, runs the pending transactions and pops back immediately. It waits for firstSeenEpochs to be non-empty and asserts the order p04puzzle, p03history, p02science, p01garden.